MainActivity is declared but has no working behaviour: every method, from onCreate to state saving and permission requests, is declared native with no body in the class. The main screen cannot set its layout, show the navigation graph, keep its place across recreation, or ask for permissions. What is wanted is a working main activity. It should show the graph from the right start destination and keep that choice and its launch handling through recreation. It should ask once for the notification permission where Android requires it at runtime. Screens should be able to wait for the notification or VPN permission answer, and back presses should behave sensibly.

Today MainActivity is a shell. z, A, B, C, D, b, d, onCreate, onDestroy, onResume, onSaveInstanceState, x and y are all native declarations, so the activity has no behaviour written in the class. The fields these methods need already exist on it: startDestination, launchHandled, navHost, navigator, uiState, the two result launchers, primaryHandle and secondaryHandle, componentManager with its lock, and the lazy viewModel. The work is to give every method a real body built from those fields, and to fix the static block's comment, which wrongly says the bodies come from elsewhere.

For navigation, B restores startDestination and launchHandled from the saved bundle, finds the nav host by R.id.nav_host_fragment, takes its controller, and sets R.xml.main_graph from the start destination. A does the same for a new destination, and both set uiState.value to true. onSaveInstanceState writes the same two keys, so a recreated activity neither jumps back to the default destination nor repeats launch handling. C is the one-time launch step. It marks launchHandled and asks for POST_NOTIFICATIONS only when z says it must. z is the pure rule: the SDK is at least 33 and the check callback does not answer TRUE. I keep it static and callback-driven because that makes it testable without a device. isGranted wraps checkSelfPermission.

Screens need to wait for permission answers, so the activity also implements PermissionHost. requestNotificationPermission returns TRUE at once when no request is needed. Otherwise it parks a CancellableContinuationImpl in primaryHandle, launches the request, and returns the suspended result. requestVpnPermission does the same through secondaryHandle and passes VpnService.prepare(this) to the VPN launcher. prepare returns no intent when the permission is already held, and the launcher is expected to answer at once in that case. I still need to check that it accepts a null input. MainResultCallback, kind 0 or 1, takes the matching handle, clears it, and resumes it with whether the result was TRUE. onDestroy cancels any handle still waiting so a suspended caller does not hang after the activity is gone. D simply delegates to requestNotificationPermission. That assumes ContinuationRef is a Continuation, which needs a look.

The component and factory pieces follow. x creates ActivityComponents with double-checked locking on the volatile field, and b returns x().component(). ComponentHolder now chains component(), b() and generatedComponent() through default methods, and MainContextListener calls b() once to build the component, so overriding b is enough. d returns ViewModelFactories.activityFactory(this, super.d()). That means adopting the renamed ModelFactory type, which KeyedViewModelFactory now also implements, with its CreatorAdapter becoming ViewModelFactory. The import changes from ViewModelFactory to ViewModelFactories, and other implementers of the old interface probably need the same rename. y casts viewModel.getValue() to MainViewModel.

In onCreate, the order of back callbacks matters because the dispatcher asks the callback added last first. backHandler, probably the BackPressHandler that moves the task to the back, is added first. lifecycleObserver, probably the kind 3 BackCallback that pops the navigator, is added after it. A press therefore pops a destination when there is one, and otherwise sends the task back instead of finishing. onResume only calls super; nothing there needs more.

Tests should pin down that z is false at 32, true at 33 when the callback answers false, and false when it answers TRUE. They should check that saving and restoring the bundle round-trips startDestination and launchHandled, and that C launches at most once. requestNotificationPermission should return TRUE without launching when nothing is needed. A result callback should resume the waiting handle with the granted value and clear it, and onDestroy should cancel both pending handles.